Activities still build their confirm and picker dialogs through the old `unnamed.MessageDialogs` helper, while the shared dialog code now lives in the common library's dialog package. The registration detail screen and its sibling screens should show the same dialogs from that shared place. Then there is one dialog API to maintain, and the old helper can go.

In RegDetailActivity, when the order can't be loaded, the code calls `MessageDialogs.showConfirmDialog` with the "获取详情失败，请稍后重试~" text and an anonymous `MessageDialogs.DialogListener`. Both its `onConfirm` and `onCancel` dismiss the dialog and finish the activity. I'm moving this to `DialogUtil` in the libcommon dialog package. The plain confirm becomes `showOrdinaryDialog`, which takes the same message and fragment manager. The listener becomes `DialogUtil.onDialogListener`, whose callbacks are named `confirmOnClick` and `cancelOnClick` and still receive a `BaseNiceDialog`. The callback bodies stay exactly as they are, so either button still dismisses and closes the screen.

I'm not keeping a thin adapter around `MessageDialogs`, because the goal is to stop depending on it. The other callers need the same swap. AboutVersionActivity used `showConfirm`, which also becomes `showOrdinaryDialog`. ConfirmOrderActivity's picture selector becomes `showChoosePhotoDialog` with the same arguments. PatientManageActivity and RecordDetailsActivity are also affected, and the files not touched yet still need checking for leftover imports. A test should check that the failure path shows the dialog, and that both buttons dismiss it and finish the activity.